Issue11Test seeds vinA's trip as starting 65 minutes ago and ending 5 minutes ago. Just after midnight that trip falls into yesterday. Any check that expects it to count as today's trip then fails. The trip should stay on today whatever time the test runs.

Right now the seeded trip for vinA runs from now minus 65 minutes to now minus 5 minutes. That is only "today" when the suite runs after about 01:05. Before then the start time, and perhaps the end time too, lands on the previous calendar day, so a today filter drops the trip. Issue10Test has the same fault with minutesAgo, and AppDriver is getting a todayAgo(minutes) helper. It clamps "minutes ago" so it is never earlier than local midnight. I'll use that helper here as well rather than add a second clamp locally.

I take the start from todayAgo(65) and make the end the start plus 60 minutes. That keeps the hour-long duration the test had before. Clamping the end on its own would shrink the duration near midnight. Right after midnight the end can fall up to an hour in the future, which is probably fine for fixture data. vinB's trip from 20 days ago stays as it is, because it is meant to be old.